On the delivery shipment screen, tapping the second delivery person field opens the delivery-staff picker. It should open the general system user picker, so any user in the organisation can be chosen as the second delivery person and the chosen name fills in that field.

Today, in CxPsShipActivity, the click handler for the second delivery person first checks statusCan on the ship's status. It then starts TSysPsyUserInfoSelectActivity for REQUEST_SELECT_PSUSER_2. That picker probably lists only people flagged as delivery staff, so an ordinary user such as another driver cannot be picked for the second slot. I want that one slot to use TSysUserSelectActivity instead. I keep the same request code, so the onActivityResult branch for REQUEST_SELECT_PSUSER_2 has to read whatever that picker returns. That branch still needs a look, because the extras of the two pickers may differ. The first delivery person field and its multi-select list stay on their current picker.

A test should open the second field while the status allows editing and check that the user picker appears. It should then pick a user such as 配送员C from lv_tsysuser with the row toggle and go back. Last, it should confirm that psUserName2 shows the name.